Network access is split across several API entry points (`RetrofitClient`, `ApiClient`, `ApiService`, `NetworkManager` and others) in different packages, and `parseResponse` is imported from more than one place. Calls should go through the single `app.network.api.ApiClient` and `app.network.parseResponse`, so that request and response handling stay consistent.

EditProfileViewModel loads the profile in `init` through `RetrofitClient.instance.apiService.getUserInfo` and parses it with `parseResponse` from the bare `network` package. Its save path calls `RetrofitClient.instance.updateUserInfo` directly on the client, without going through `apiService`. So one class reaches the same backend in two ways. Other classes do the same thing with differently named holders, such as `ApiHolder`, `NetworkManager` and `ApiService.instance`. Every client is meant to end up as `app.network.api.ApiClient`, with parsing in `app.network`.

Here I change the imports and route both calls through `ApiClient.getInstance().apiService`. That includes `updateUserInfo`, which keeps its arguments, so it uses the same service as `getUserInfo`. I leave the `getUserInfo(userId)` arguments and the `parseResponse<UserInfo>()` call as they are. What needs checking is whether `app.network.parseResponse` has the same generic extension signature as the old `network.parseResponse`. I also need to confirm that `apiService` on the new client exposes `updateUserInfo` with a matching parameter list. A test should pin down that the profile load still fills `userInfo`, and that the save still sends the same fields.